The task classes call static helpers on InformFragment whose names (setDateLabel, nextLoadMode, processEntry, prepareRefresh, and the refresh list's p()) do not say what they do. The comments built on them are hedged or vague. The calls should read clearly so the chained load and refresh flow can be followed and trusted.

In ChannelLoadTask.onPostExecute, the note text (or "今日" when the note is empty) goes through InformFragment.setDateLabel. When initialLoad is 1, nextLoadMode is called and a second ChannelLoadTask runs. The comment there only assumes nextLoadMode moves initialLoad away from 1, and warns that loading would repeat forever otherwise. That assumption needs confirming, not just stating. The helper probably resets initialLoad to 0. If so, the chained task runs once and then stops, because its own onPostExecute no longer sees 1. I need to check the helper body before the comment says this as fact.

I am renaming each call site to a name that states what the helper does, and I am not changing behaviour. setDateLabel probably sends a title broadcast. processEntry inserts a message, prepareRefresh resets the retry count, and p() on the refresh list marks the refresh complete. The same renames reach ChannelUpdateTask and ChannelRefreshTask, and their comments must use the new names. InformFragment's declarations and any other callers have to match, or the build breaks. A test should pin down two things. The chained load fires exactly once when initialLoad starts at 1. The title is "今日" when the note is empty.